In CropRectangleView, a couple of local and parameter names are misleading. The midpoint helper calls its result a temporary value, and setPoints calls its incoming corner points "newResult", as if they were some computation's output. Rename these so the code says what the values are. Behaviour and log output must stay exactly as they are.

The midpoint helper builds a Point halfway between two endpoints and stores it in tmpMidpoint. It logs the x and y values, then returns it. The "tmp" prefix adds nothing, because the value is simply the midpoint the method returns. In setPoints the parameter is named newResult, but it is the new array of corner points that gets stored in cornerPoints before invalidate() is called. I am renaming them to midpoint and newPoints.

A local named midpoint inside a method named midpoint is legal Java, since methods and variables live in separate namespaces. I prefer it to a more elaborate name. Both names are local to their method, so no callers or other files need changes. Callers pass arguments by position, so the parameter name never reaches them. The debug and info message strings stay identical, so anything that reads the logs is unaffected. The comment about storing the caller's array as given still holds, and I am not changing that aliasing. This is a pure rename, so the existing behaviour is what a test would check: the midpoint of (0,0) and (10,5) is still (5,2.5), and setPoints still stores the array it receives.